When a user takes photos one after another with watermarking turned on, the stamp in the bottom-left corner has only the capture time and whatever items the watermark settings have switched on. It does not have the company watermark text, the name of the person taking the photo, or where the photo was taken. For site records, those three are what make a photo useful as evidence. The screen should put them on every photo. It should also let the user open the watermark settings from the screen and see the current items, so what gets stamped is not a surprise.

Right now the screen extends BaseActivity. It shows the taken photos in a GridView backed by an inner PicAdapter, which decodes each file at inSampleSize 4 into an ImageView, and a tap deletes that photo. When isWaterMark is 1, drawWaterMark builds its lines on the spot: the current time formatted "yyyy-MM-dd HH:mm", then a fresh CameraSave().getWaterMarkDataBase(this, marks, 0) read, keeping entries with isCheck not 0, name not "logo" and non-empty content, each written as "name：content". Nothing in that list is about the company, the user or the location, and onIntentClick is empty, so there is no way from this screen to reach the settings.

The missing location is the hardest part, because the screen has no way to get one. BaseLocationActivity already exists and calls back with onLocationSuccess(LocationEntity), so I'll extend it rather than wire up a location client here. I'll keep the address in mAddress, starting as "". I'll only replace it when successCode is 1 and getAddress() is not null, so a failed fix never wipes out a good address already in hand. If no fix has arrived by the time a photo is stamped, the address line is skipped and the photo is still saved. For the company text and the user's name I'll read the "permission_params_watermark" and "realName" entries through SharePreferencesUtils.getBasePreferencesStr. I'll drop any of the three that is null or empty, so no blank lines get drawn.

I'll pull the line building into a package-visible waterMarkLines(). Then drawWaterMark only does the drawing and a test can check the text without reading pixels. The order is time, company, user, address, then the switched-on settings items. The settings items will come from a kept mMarks list instead of a new database read for every photo. refreshMarks() fills that list with getWaterMarkDataBase(this, mMarks, 1), inside the same try/catch as before. I'm using 1 rather than the old 0 on purpose; I'm assuming that is the mode the settings screen itself uses, and I still need to confirm that in CameraSave. The same list feeds a ListView (continuity_camera_watermark_list) through a small adapter so the user can see the items. When isWaterMark is 1, the top-right action reads "水印设置", and onIntentClick opens WaterMarkConfigureActivity with CONFIGURE_CODE. When that result comes back I call refreshMarks() and return early, whatever the result code, so edits show up and are stamped on the next photo without running into the camera handling.

While I'm in here, I'll swap the GridView for a RecyclerView with a three-column GridLayoutManager. The adapter moves into its own ContinuityCameraPicAdapter and reports click and longClick by position. Click keeps the old behaviour of deleting the file and the entry, then calling refresh(); longClick does nothing for now. This needs a layout change so continuity_camera_grid becomes a RecyclerView and the watermark list is added. It also needs the two new adapter classes, plus a check that the recyclerview dependency is in the build.

Edge cases: with watermarking off, mMarks stays empty and there is no settings action, so photos are saved without any watermark, as before. The "logo" entry is still filtered out. Calling refreshMarks() in onCreate before the first takePicture() means the first photo already gets the settings items.

A test should sign in, open the 随手拍 module, and give the location a fixed address. It then answers the ACTION_IMAGE_CAPTURE request with a frame written to the EXTRA_OUTPUT path. It should check that the photo ends up in the results and that waterMarkLines() holds the time, the company text, the user's real name and the address. It should also check that tapping a thumbnail deletes the photo and that the settings action opens the configure screen.